The bridge task tests have grown into many tiny methods, each repeating the same scaffolding: verbose imports, split heartbeat flags, separate tests for custom messages, signals and not-filled zones, and long repeated file-path strings in the file-request test. They are tedious to read and maintain. One bridge task type also has no coverage at all: the one that hands a not-filled zone to a provider. I want the suite condensed into fewer, denser tests that keep the same behaviour checks, and I want that provider path covered so a regression there is caught.

Right now the bridge test class has one method per task type: custom message to listener, signals to AdMob, not-filled zone to AdRequest2, reward to zone callback, OMID hook, message/dialog/listener, and controller start taking the next module id, each in its own test. Most build their own collector list, and each asserts separately. Type 3, where a `BaseProvider` should receive the zone through `dispatchResponse`, is never exercised, so a break in that branch of the bridge's switch would go unnoticed.

My plan is to group related dispatches into shared tests with one collector. For custom messages, signals and zones, I use a single `List<Object>` and have each callback append a plain string: the listener adds type and text, `onSuccess` adds the raw signals, `onFailure` adds "failed", the AdRequest2 zone and the provider's zone are both read as `zone_id`. One `assertEquals` against `List.of("custom hello", "c2ln", "failed", "zone7", "zone8")` then checks content and order together, which is stricter than the separate asserts. The provider is an anonymous `provider.BaseProvider` overriding `dispatchResponse` and returning null from `getVolumeArgs`; I still need to confirm those are the only abstract methods it requires. I am not adding a combined list of every task type in one test; grouping by theme keeps failures readable.

In the same way, I join the page-loaded message test with the controller-start module id check, and the reward test with the OMID hook, message task, dialog and list-holder checks. I drop a few redundant assertions: the `iab_hook` type check on the OMID event (the message body containing `"event":"impression"` is the meaningful part), and the `instanceof BridgeTask` check on the heartbeat monitor, which the dispatch task test is taking over along with its heartbeat scheduling. In the session view test I remove the unused `module_id:3` from the request JSON and use a shorter URL; the asserted module id of 5 comes from the WebView create, so that stays intact.

The bundle helper writes a header of two ints (0 then 1), a 32-byte zero name, and an int 0 before offset and size. Writing `writeLong(1)` produces the same eight big-endian bytes as int 0 followed by int 1, and 36 zero bytes equal the 32-byte name plus the zero int, so the file layout stays identical: offset 52, size 3, then "abc". I must keep that exact, otherwise the unpack test fails for reasons unrelated to the code under test.

In `fileRequests` I factor the repeated `{filepath:'dir a'` prefix into a string and the bundle-unpack JSON prefix into another, then append the per-call suffix. The bundle file becomes `dir + "n"`; after the first unpack I assert it is gone, re-create it, and ask for `../y`, expecting `success` false and no `y` in the files dir. That traversal case has to stay; shortening must not lose it. Imports collapse to wildcards for `java.io`, `java.util` and `rewards`, which also brings in `Map` for the provider override.

A test should therefore pin down: ordered delivery of custom, signal success/failure and both not-filled zone paths, including the new provider path; reward values reaching the zone callback; the OMID hook payload; and file operations including bundle cleanup and rejecting an escaping filename. Then I run the whole ads2 suite to make sure nothing relied on the split method names.